The static initializer in SerializerRegistry3 builds its two field descriptors (tags 1 and 2) with opaque types, fkb0 and zkb0, and sets a bare field `a`. Readers can't see that these are protobuf field tags. The descriptor setup should state plainly which protobuf tag each step assigns, the same way the sibling encoder configuration classes are being made readable.

Right now the static block makes an fkb0 and sets its field `a` to 1. It passes `firstBuilder.a()` together with zkb0.class into HashCombiner.createAdapterWrapper, and gets a second fkb0 back through HashCombiner.getAdapter. It sets `a` to 2 and ends with HashCombiner.createAdapter. The names hide what is going on. This is the Firebase protobuf encoder pattern: a tag builder, an annotation class, and a chain of descriptor steps. So I'll use AtProtobuf with tag(...) and build(), and Protobuf.class, importing both from com.google.firebase.encoders.proto. The other configuration classes are getting the same treatment.

I'll keep the HashCombiner calls (getAdapter, createAdapterWrapper, createAdapter) exactly as they are. Some sibling classes move to chain/annotate/complete, but renaming them here would widen the change. I still need to check that their signatures accept AtProtobuf and the built annotation. The order of the two tags and the chaining stay the same. A test should confirm that initialization still produces descriptors with tags 1 and 2, in that order.